The level-finished and game-over handling in PlayActivity has grown cluttered. The ad banner is hidden twice in nextLevel, mPaused is set twice, the MAX_LEVEL check has an empty branch, and the ad view is looked up again by id when a field already holds it. The cleanup should keep behaviour identical so the code is easier to read and change.

In nextLevel I set mPaused to true at the top and again after playSound. I hide the ad once through mAdView, but only when it is VISIBLE, and then a second time through findViewById(R.id.ad_view). The level check is an if on mGame.level < MAX_LEVEL with an empty body, and the real work sits in the else. None of this is a bug, only noise. Setting a view INVISIBLE when it already is does nothing, so the guarded hide can go. The second mPaused assignment can go too, and the condition can be flipped to mGame.level >= MAX_LEVEL so it keeps only the branch that does something.

I will use mAdView in both nextLevel and the game-over path instead of searching again by id. This assumes mAdView is the view bound to R.id.ad_view. The old code already called mAdView.setVisibility, so it is probably assigned before either path runs, but I should check where it is set. To test, confirm the ad is hidden and the game stays paused at the end of a level, at MAX_LEVEL (the "Finish" message), and on game over.